Segment file names for MP4 downloads always use the name of the manifest's first audio track. The bitrate, though, comes from the selected track, so choosing another audio track produces wrong or mismatched segment URLs. The name should come from the same track the download actually uses.

When the code builds the segment target name, it fetches `manifest.getAudioTracks().get(0)` and casts it to `AudioTrack` as `audioTrackSegment`. It takes `mName` from that track. In the same expression, the bitrate comes from `audioTrack.getAudioQualityLevels().get(0)`, where `audioTrack` is the track already in scope. When `audioTrack` is not the first track in the manifest, the name and bitrate come from different tracks, and the URL probably points at a segment that doesn't exist. The fix is to take `mName` from `audioTrack` as well and drop the separate lookup. That also removes a cast and an index into a list that could be empty.

I am not changing how the bitrate is chosen. It still comes from the first quality level of the track. I still need to check how `audioTrack` gets assigned upstream, so I can be sure it really is the track the user selected. A test should pick a manifest with two audio tracks, select the second one, and check that the target name contains that track's name and bitrate.